When the main screen is recreated, for example after a rotation, the tab fragments that the fragment manager restores are not taken back. Switching tabs then adds fresh copies next to the restored ones, so stale pages stay visible or stack on top of each other. After a recreation the screen should keep exactly one fragment per tab, show the tab that was open, and switch tabs normally.

Today MainActivity's onCreate does not set fragmentManager or the tab fragment fields. fragmentManager is set in showCurrentTab. netOilFragment, walletFragment, orderFragment and myFragment start out null after a recreation, even though the support fragment manager has already restored fragments under those tags. showTab probably creates a new instance whenever a field is null, so the restored fragment becomes an orphan copy that is never hidden. My fix is to look each fragment up with findFragmentByTag in onCreate and assign fragmentManager there. On a first launch these lookups return null, so nothing changes. I could instead skip restoring fragments or remove the restored ones, but that throws away their state. I also drop the comment in showCurrentTab claiming fragmentManager is assigned only there, since it stops being true.

The test opens the wallet tab, saves state, destroys the activity and builds a new one from that bundle. It then checks that exactly two fragments exist, that the wallet page is shown, and that clicking the index tab shows the net-oil page and hides the wallet page.